The class detail test builds its locally recorded course entirely by hand, duplicating the gate and course setup the file's shared course-building helper already does. The two copies can drift apart. That course should come from the shared helper so there is one source of cached-course fixtures, while its gates keep the ids 101, 102 and 103 and the rest of its data stays as before.

Today `course(id, scores...)` numbers gates as `id * 10 + i + 1`, so course 11 would get gates 111 to 113. `localCourse()` instead loops over types 1 to 3 with ids 100 + type, sets only the first gate's score to 85 and marks it local, and fills in course id 11, class 1, a name and a description itself. To reuse the helper without moving those gate ids, I change its numbering to `(id - 10) * 100 + i + 1`, which maps course 11 to 101 to 103. Then `localCourse()` becomes `course(11, 85, 0, 0)`, with the first gate's `islocal` and the course's `isLocal` set afterwards. Passing explicit zeros for the other scores should match the unset scores it had before, assuming the field defaults to 0.

Other ids get different gate ids too. Course 12 moves from 121 to 201, for example, and an id below 10 would give negative ids. So I need to check which ids the other tests pass and whether any assertion depends on specific gate ids. I also need to confirm that the helper's course name and description match what the local course set, since a detail view assertion may read them. I note the numbering scheme in the helper's doc comment.